The shared date picker widget is named `DateDialog`, which says little about what it is. Callers build it with a `DatePickerDialog.OnDateSetListener`, so it is really a customised date picker dialog. It should carry a name that says so, to make the fragments that open it easier to read and search. Its behaviour should stay the same.

`VisitFragment` keeps a `DateDialog datePickerDialog` field. In `onRecipeChanged()` it builds the dialog from `getContext()` and an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` gets year, month and day. `DirectPaymentFragment` uses the same widget through its `datePicker` field, in the same way. Nothing is broken. The problem is the vague name next to the framework's `DatePickerDialog`, which both fragments also import.

I'll rename the class in `com.sellarel.widget` and update the import, the field type and the constructor call in each fragment. I won't keep the old name as a deprecated subclass. Java has no type alias, and two names for one widget would undo the point of the rename. Other places that use the widget still need a look, so none keeps the old import. The rename must not change behaviour: the dialog should still open on today's date and hand the chosen date to the same listener. The build compiling is the main check. A quick test that opening the picker in both fragments still fills in the selected date would confirm nothing else moved.